The method called when the hero stops carrying a bubble is named `markCursor`, which says nothing about what it does. Give it a name that says it drops the carried bubble, so readers of `loseLife` and the input loop see the real intent.

`markCursor` works out the hero's tile from `hero.posX` and `hero.posY` through `tileMap.screenToRow` and `screenToCol`, and stores the result in `heroStartCol`. It has two callers. `loseLife` calls it before `scatterSlots`. The key-57 branch of the input handling calls it only when `carrying` is true. Its callers show it is about releasing what the hero carries, and the comment in `loseLife` says it ends carrying, so "cursor" misleads. I am renaming it to `dropBubble` and leaving the body alone, because the behaviour is fine and only the name is wrong.

Both call sites need updating, and so does the comment in `loseLife` that names the method. The method is public, so I still need to search the rest of the project for other callers. There is probably no reflection or string lookup of the name, but I should confirm that. Nothing changes at runtime. A test only needs to pin down that losing a life and pressing key 57 while carrying still end the carry exactly as before.